When the school enables the adult/child choice on registration, an adult cannot create an account from the sign-up screen without a mobile number. The form insists on a valid phone even though the adult option is selected by default. Adults should be able to register with name, email and password alone, land on the home screen signed in, and then be able to log in with those credentials. The Facebook and Google buttons on the login screen should also keep opening each SDK's sign-in screen.

In SignupFragment, when the adult/child option is on, the form shows the mobile field and the radio container. It marks radio0 as checked before it attaches the OnCheckedChangeListener to rgAdultChild. Whatever the listener does for the adult choice therefore never runs for the default selection. The screen starts in the state the code set up before the listener was attached, not the state the adult choice is meant to produce. Validation then makes it worse. It requires a valid mobile of at least 8 characters whenever regAdultChild or regPhoneNumber is enabled, so an adult is blocked on a phone number that only the child path should need.

I will move the radioButton.isChecked = true call to after the listener is set, so the default choice goes through the same path as a user's tap. The phone check becomes (regAdultChild && isChild) || regPhoneNumber. A school that requires phone numbers for everyone still gets that, and a child still has to give one. I keep the check in the validation step instead of hiding the field, so the rule lives in one place. I still need to confirm that isChild follows the radio group, including for the default selection once the listener fires.

The tests should sign up as an adult end to end: radio0 is checked, first name, last name, email and password are filled in, and sign-up lands on HomeActivity. The stored user name should be "Dev Kumar", and logging in with the same credentials should return status 1. A second test pins the social buttons: the Facebook row starts com.facebook.FacebookActivity, and the child view inside sign_in_button starts Google's SignInHubActivity.